The project uses its own mutable int holder class, `CountHolder`, to share a counter between code and the lambdas it builds. Some call sites read it through a field called `value` and others through a field called `index`. Kotlin already ships `kotlin.jvm.internal.Ref.IntRef` for this purpose, and it is what Kotlin-side lambdas naturally pass around. The goal is to replace the bespoke holder with that standard type everywhere. Behaviour must stay the same, including the page-change check and the action bar title update in the media refresh task.

MediaRefreshTask is a Function0 that takes four `CountHolder` objects: old and new scroll counts, and old and new page counts. In `invoke` it reads the two scroll values and passes them to `updateActionBarTitle`. It then toggles the refresh layout and view visibility. Finally it calls `bindMediaAdapter` with whether `oldPage.value` differs from `newPage.value`. The holder class adds nothing over Kotlin's `Ref.IntRef`. It also splits its single int across names, with `value` used here and `index` used in SavedTabsRestorer. That makes it easy to read the wrong field, so I want one standard type with a single `element` field.

My plan is to change the field and constructor parameter types in this class to `kotlin.jvm.internal.Ref.IntRef` and read `.element` wherever `.value` is read now. The comparison stays a plain `!=` on ints, so the adapter still learns about a page change exactly when the two page numbers differ. I am writing the type fully qualified, so no new import is needed. I prefer switching to the Kotlin type over keeping `CountHolder` and just unifying its field names, because the Kotlin-compiled callers probably already produce or expect `IntRef`. Keeping a parallel class would mean converting at every boundary.

Other places have to move in step. SavedTabsRestorer writes -1 and then the "current" int through `.element`. RecomposerFrameLambda casts its arguments to `IntRef`. DispatchTask2's case 8 casts its third argument to `IntRef` before calling `Rn.a`, so `Rn.a`'s signature probably needs the same change, which still needs a look. Whoever constructs MediaRefreshTask must now pass `IntRef` instances. A test should check that `bindMediaAdapter` receives true only when the page elements differ, and that the scroll elements reach `updateActionBarTitle` unchanged.